When the channel list endpoint returns an empty list, the home tab should hide its channel recycler instead of leaving an empty or stale list on screen. Today that case is not covered in the home tab test. A check for this empty-response behaviour is needed so it cannot regress.

The tabs test already drives the home and repair tabs against the stub backend. It refreshes, waits for content such as the contact text, and then moves on. Nothing checks what happens when the channel list call comes back with no channels. In that case the recycler in the home fragment's binding should probably switch to View.GONE. I need to confirm that loadChannerList in the home fragment actually does this, and make it accessible to the test if it is not already. The same goes for exposing the homeFragment on the activity.

In the test, I override the "GET /api/v1/channel/list" route on StubServer so it returns an empty ChannerList. Then I call loadChannerList directly instead of waiting for a refresh, and wait until the recycler is GONE. The override must not leak into other tests, so I put the route change in a try/finally that calls MainBackend.register() to restore the default routes. I still need to check that register replaces routes rather than appending duplicates.